Query values passed to NetRequest reach the server mangled. A value that contains "&" or "=" is split into extra parameters. Date values are written on a 12-hour clock, so 15:30 arrives as 03:30. A file download that fails never reports that it has finished, so the caller keeps waiting. Each query value should arrive whole and decode back to exactly what the caller gave, and dates should use a 24-hour clock. A failed download should still finish, with a null path, so callers can tell it failed.

Right now the query-string builder joins pairs as key=value&... and skips null values. It appends castToString(value) with no encoding at all, so a value like "税务&a=1" becomes two parameters on the wire. castToString formats Date values with DATE_FORMAT "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so afternoon times lose their meaning. I'll encode each value with Uri.encode but leave double quotes alone, because getFullUrl already escapes those and I don't want them encoded twice. Keys stay as they are. DATE_FORMAT becomes HH.

On the download side, FileDownloadAsyncTask logs exceptions and lets non-200 replies fall through without logging them, but it probably never calls iFileDownloadFinish in that case. I'll make the success branch return early and have the failure path call iFileDownloadFinish(url, null), then document the null path on IFileNetResultListener. The early return matters so a good download doesn't also report a null finish.

In this test class I want two new cases. The first downloads from the /broken route, which probably already answers with an error here. It asserts that the helper gets a null path instead of hanging. The second registers a /query context that captures the raw query. It sends "税务&a=1" and a GregorianCalendar date of 2026-12-18 15:30:00 through the Builder, then splits the raw query on "&" and URL-decodes each piece. It expects exactly "q=税务&a=1" and "at=2026-12-18 15:30:00". That checks that the "&" inside the value was encoded, that the non-ASCII text and the space survive the round trip, and that the hour is 15, not 03. Splitting before decoding is the important part, because decoding first would hide a missing encode.